Turning the phone or otherwise having the system rebuild the search results screen breaks the community post and user search tabs, because the fragments cannot be recreated with their keyword. After recreation, both tabs should search the same keyword again, including a keyword that was changed later.

Right now SearchInvitationFragment takes the keyword only as a constructor parameter. When the system recreates a fragment it uses the no-argument constructor. This class has none, so recreation probably fails outright, and even if it worked the keyword would be lost. The keyword changes in one other place: the setKey path stores a new key in the recycler view's tag and refreshes, but that value is gone after recreation too. SeachUserRecordFragment has the same shape and needs the same fix.

I'll give the class an empty primary constructor and keep a secondary one that takes the key and puts it in the arguments Bundle. The key property then reads from requireArguments(). I prefer arguments over onSaveInstanceState because the system restores them before onCreate and they hold no view state. When setKey takes a different keyword, I'll also write it into the arguments, so a later recreation searches the newest keyword and not the first one. The test should search, switch to the user tab, recreate the activity, and confirm the same user result shows up again.